Replies parsed from the discussion JSON keep their `parent_id`, `voted` and `votes_count` values in extra properties that the `DiscussionPost` interface does not expose. Code that reads replies through the interface sees nothing for them. Grouping replies under the reply they answer also does not work, because it keys on a different field. These three values should be reachable through the existing interface accessors so that grouping and vote display work.

Right now the adapter's `fromJson` puts `parent_id` into `parentReplyId`, `voted` into `voted` and `votes_count` into `votesCount`, and `toJson` writes them back from the same fields. None of these back an interface getter. Meanwhile `score`, `isEdited` and `replyCount` are the fields the interface reads. `getPostGroups` keys on `getParentId`, which is bound to the `can_be_modified_before_timestamp` key, so replies probably never land in their parent's group.

Rather than adding new interface methods, I am re-pointing the JSON keys onto the existing fields: `score` takes `parent_id`, `isEdited` takes `voted`, and `replyCount` takes `votes_count`. I then drop the three extra properties. Grouping will read `getScore()`, converting the Int to a long for the map lookup.

The adapter has to follow in both directions:
- `fromJson` must assign to the new fields and keep the `_set` guards, so an absent key leaves the default while an explicit null still clears the field.
- `toJson` must write from the new fields.

The types line up: nullable Int for `parent_id` and `votes_count`, nullable Boolean for `voted`. `replyCount` and `isEdited` lose their old `total_replies` and `viewed` bindings. I still need to check that no other part of the adapter reads those keys into the same fields.

Tests should cover three things:
- A JSON round trip of all three keys.
- That `getScore`, `isEdited` and `getReplyCount` report the parsed values.
- That a reply whose `parent_id` matches an earlier reply's id joins that reply's group.